The audio cache service doesn't work against the support library's local broadcast manager. It sends every status, download, load, save and error broadcast through a call the library doesn't offer, so nothing reaches the receivers. A bound client also can't register a listener for per-URL status changes, even though the cache manager contract promises one. The network check has no context when the service starts it. Download-error broadcasts put the error text where the file URL belongs and leave the message out. Receivers, bound clients and the new service tests need all of this to work.

Right now every broadcast in the service goes out through `localBroadcastManager.a(intent)`. That covers the status-change callback in the inner class, the downloading, downloaded, already-in-cache, loaded, cancelled, saved and error broadcasts, and the downloading intent sent inside the download path. It is unclear what `a` is meant to be. The manager comes from `LocalBroadcastManager.getInstance(this)`, and the method that class offers for this is `sendBroadcast(Intent)`. The other classes in this group, `AudioCacheLoader` and `AudioCacheSaver`, already call `getInstance(...).sendBroadcast(...)`, and the new service test does the same. I'm switching every call site to `sendBroadcast`. Making the service match its siblings is the only reasonable option. Adding a helper or wrapper would just hide the real API. The intents themselves keep their actions, categories and extras.

Second, the service says it implements `AudioCacheManager`, and that interface declares `setStatusListener(StatusListener)`. The field `externalStatusListener` already exists, and the status callback already null-checks it and calls `onStatusChanged(url, status)`. But nothing assigns it. I'm adding a plain setter that stores the listener. Passing null should clear it, and the existing null check already copes with that. I'm keeping it as a simple field assignment, not a list of listeners, because the callback only supports one listener.

Third, `onCreate` never gives `NetworkChecker` a context. `NetworkChecker.context` is probably a static field used to look up connectivity, and without it the first network check during a download would probably fail. I'm setting it right after getting the broadcast manager, so it's in place before anything triggers a download. I'm using `getApplicationContext()`, not the service itself. A static field that holds the service would keep it alive after `onDestroy`, while the application context lives as long as the process. I still need to check whether other entry points set the same field, and whether anything resets it.

Fourth, the download error branch builds its own ERROR intent and puts the human-readable message under the FILE extra. The URL goes nowhere. That contradicts `broadcastErrorMessage(url, message)`, which sends ERROR_MESSAGE with the message and FILE with the url. Any receiver that reads FILE to find the failing item gets text back, and it never sees the message where it expects it. I'm making that branch put the message under ERROR_MESSAGE and the url under FILE, the same as `broadcastErrorMessage`. Calling `broadcastErrorMessage` directly would also work, but keeping the intent inline keeps this fix small. The no-message path still calls `broadcastError()`, which sends FILE as an empty string. I'm leaving that as it is.

For edge cases: `url` must be in scope in that error branch, and I need to confirm it's the download's URL and not a temporary value. The status listener can be called from whichever thread reports the status. A client that touches UI from the listener has to handle that itself. Other clients of `AudioCacheManager` probably don't need changes, since the interface already declares the setter.

The Robolectric test `AudioCacheServiceTest` starts the service, records broadcasts with `AppTestSupport.Recorder` and sends intents through the real `LocalBroadcastManager`. Tests should pin down these points:
- The notification channel "audio_cache" is created with its expected name and low importance.
- Saved, error, downloading and downloaded broadcasts reach a local receiver.
- A download error broadcast carries both FILE set to the URL and ERROR_MESSAGE set to the text.
- A listener set through the setter gets `onStatusChanged` with the right url and status.
- After `onCreate`, `NetworkChecker.context` is the application context.